On the favorites screen, tapping a song does nothing unless that song is already the one playing. Tapping any other favorite should start playing it and open the player. The screen's playing-indicator state also goes stale. When the song now playing is not in the favorites list, the screen still acts as if an earlier match were current. Users expect a tap on a favorite to play it, and the list to show correctly whether it holds the playing track.

In the default branch of the item click handler, when the service is bound and saved songs exist, the code compares the id of the tapped item with the audio at the saved index. It calls activity.gotoMusicFragment() only when they match, so any other tap falls through silently. I'll flatten the nested null, size and id checks into one condition. When they match, it opens the player as before. Otherwise it calls activity.playAudio(songs, adapter.getOriginalPositionFromList(adapter.getItem(pos))) and then opens the player. I use the original position rather than pos because the adapter may be filtered, so pos may not index into songs. Note that if audioPlaying is null or the index is out of range, the else branch now plays the tapped item. That seems right. The branch where the service isn't bound stays as it is.

The second problem is in checkIfAnyOfSongPlaying. It loops over listSongs and sets isCurrentListPlaying and currentIndex on a match, but it never resets them first, so an old match survives when the playing song has left this list. I'll reset them to false and -1 before the loop. Tests should check that tapping a non-playing favorite starts that track and shows the player, that tapping the current track only opens the player, and that the flags clear when the playing song is not a favorite.